Several fragments, including LoginFragment, SignUpFragment and PersonalDataFragment, unwrap API responses with explicit casts such as `it.data as User?` and `it.data as PageData?`. These casts are noise and bypass compile-time checking of the payload type. The response data should come through already correctly typed, so the casts and their imports can be dropped.

Right now the login observer reads `it.data as User?`, and the page-call observer reads `it.data as PageData?`. The casts suggest the response wrapper's `data` is untyped, probably `Any?` or an erased generic. That forces every caller to cast by hand. A wrong cast would only fail at runtime, as a ClassCastException, and the compiler cannot catch it. The same pattern repeats in SignUpFragment for the register response and in PersonalDataFragment for the page data.

The cleaner fix is to give the response wrapper a type parameter and have the repositories and view models expose specific LiveData, for example a response of User and a response of PageData. I still need to check those other files. Once that is in place, `it.data` is already `User?` or `PageData?`. Callers keep their null-safe handling (`user?.let`, `data?.description`) unchanged, and the now-unused `User` and `PageData` imports go away. A cast-based helper would only hide the problem, so I won't add one. Tests should confirm that login and sign-up still save the name and shop name, and that the terms dialog still appears when the description is non-empty.